The dashboard's report cards are meant to drill down, but nothing happens when one is used from the dashboard. The report list reaches the dashboard activity, which does not answer it. The list is therefore never loaded from its arguments, and tapping a transaction or a tag in a card goes nowhere. Tapping a transaction should open it for managing. Tapping a tag should open the history filtered to that tag.

DashboardActivity already implements the callback interfaces of the map, dashboard and services fragments. For DashboardFragment it answers onFragmentAttached by calling reloadFromArguments with the fragment's own arguments. ReportsFragment also needs a host that implements ReportsFragment.Callbacks. Without it, the fragment probably cannot hand off its attach, detach or selection events, so the cards neither load nor react to taps. I'll add ReportsFragment.Callbacks to the activity's implements list and follow the existing DashboardFragment pattern: on attach, reload the fragment from its arguments; on detach, do nothing, since there is no state to release.

For selection, I'll start activities directly rather than push another fragment into the pager. That keeps the dashboard simple. onTrxSelected starts TrxManageActivity with the Trx under "state_trx", which assumes Trx can go into an Intent extra. It is probably Parcelable or Serializable, and I still need to confirm that. onTagSelected starts HistoryActivity with tag.tag under "STATE_FILTER". Those key strings must match what the two activities read, so I need to check both. The clicked view and icon parameters go unused for now; they are there if transitions are wanted later. This needs imports for Tag and Trx. A Robolectric test should build DashboardActivity with reports in the provider, let the loaders settle, and check that the cards show. It should then click a transaction and a tag and assert the started Intent's component and extras.